The fragment that shows the buy-power card still builds its datasource dependency through the old datasource factory, while the other fragments are moving to the new preferences-backed datasource. It should get the datasource the same way they do, so the project stays consistent and keeps building as the old type is retired.

Right now the injection setup in BuyPowerCardFragment creates turboDatasourceProvider by wrapping a TurboDatasourceFactory built from applicationModule in ProviderCache.cache. The other providers (turbo configuration, feedback manager, configuration manager) come from HtmlBuilder helpers. The other fragments (ShareSelectionFragment, AboutAppFragment, ModelOptionsFragment, InvoiceFragment) are switching to ProvidedValueFactory and casting the result to AppPreferences. So this fragment needs the same swap, or it stays tied to a factory that is going away.

I keep the ProviderCache.cache wrapper and only change the factory inside it. That way repeated get calls still hand the fragment and any presenter the same cached instance. I could add an HtmlBuilder shortcut instead, like provideTurboConfiguration. But the sibling fragments all keep the explicit cached factory, so I follow that pattern. Further down this file, any casts to TurboDatasource, or field types using it, probably need to become AppPreferences too. I still need to check those. A test should confirm that injection succeeds, that the datasource is an AppPreferences, and that every get returns the same instance.